The course module's homework and answer-card screens still look up their drawables through the odd `DrawableRes2` holder, while the rest of the module reads resources from plainly named holders such as `ColorRes`, `CourseViewIds` and `LayoutIds`. These screens should use the standard `DrawableRes` holder, so drawable lookups are consistent, there is one obvious place to find them, and the oddly named class can go away.

In this adapter, `onBind`-style code picks a status icon and a number background. A SHORT_ANSWER question always gets `jianda_item_homework_result_rv`. Otherwise an `isAnswered` value of 1 gets `right_tip_icon`, 0 gets `error_tip_icon`, and anything else clears the icon. The current position gets `item_homework_answersheet_current_bac`; every other position gets the saved default background. All of the named drawables come from `DrawableRes2`. Nothing about the behaviour is wrong. The issue is the holder's name, which is unclear and out of step with `ColorRes` and the other holders beside it. I am swapping the import and every reference over to `DrawableRes`, and leaving each branch and condition exactly as it is.

The same swap is needed in `HomeworkResultAdapter`, `AnswerCardAdapter`, and the single- and multiple-selection fragments. Other files probably need it too, so I will search the module for every remaining `DrawableRes2` use. I also still need to confirm that `DrawableRes` exposes every field these files reference, including `answer_card_current_state_shape` and `radius_line_bg_red` and `radius_line_bg_grey`. Once no references remain, the old holder can be deleted. Compilation is the main check here. A rendering test should pin down that status 1, status 0, other statuses and SHORT_ANSWER each still produce the same icon, and that the current position still gets the current-item background.